WidgetSizes no longer builds. It still imports WidgetSize from model and reads WidgetManager.instance. It should compile against the current locations and names of those types, so that widget sizes read from AppWidgetManager options keep working. Their behaviour should stay the same.

Right now WidgetSizes imports model.WidgetSize. In getWidgetOption it fetches the manager through the static field WidgetManager.instance before reading the options Bundle for the appWidgetId. WidgetSize probably lives in app.launcher.widget now. WidgetManager seems to expose its singleton as INSTANCE, as a Kotlin object would; other Kotlin code already writes WidgetManager.INSTANCE. So both references fail to resolve. I could add a lowercase instance alias on WidgetManager so this Java file stays as it is. That would leave two names for the same singleton, so I would rather point the import at app.launcher.widget.WidgetSize and use WidgetManager.INSTANCE directly.

Nothing else in the method should move. WidgetManager.getAppWidgetManager() is still called the same way, and a missing key still reads as 0, so a widget without size options still gives 0 x 0. The local manager is only fetched here, and whether it is used further down still needs a look. Any other Java callers that still use WidgetManager.instance or model.WidgetSize probably need the same update. A test should pin down that getWidgetOption returns the stored value for a present key and 0 for an absent one.